The history item options popup wires each button to a click listener named only by position: first, second, third, fourth, fifth. Nothing in those names says which menu action runs, so finding out what the copy, hashtags or redownload button does means opening each listener class. Please give every popup listener a name that says its action, and point each button at the matching one. The buttons must keep doing exactly what they do today, and the popup must still close on every click.

In OptionsPopupAction, the popup builds a HistoryMenuListener and attaches five listeners. copyAllButton gets FirstActionClickListener, which calls onCopyAll. copyButton gets SecondActionClickListener, which calls onCopyLink. copyHashtagsButton gets ThirdActionClickListener, which calls onCopyCaption. launchButton gets FourthActionClickListener, which calls onOpenInInstagram. redownloadButton gets FifthActionClickListener, which calls onRetry. Each listener runs its HistoryAdapter.MenuActions method only when the action is non-null, and dismisses the popup either way. The behaviour is right. The problem is that the ordinal names tie each class to its place in the popup and say nothing about what it does. That makes a wrong pairing easy to write and hard to spot.

I'll rename the five classes after the method each one calls: CopyAllActionClickListener, CopyLinkActionClickListener, CopyCaptionActionClickListener, OpenInInstagramActionClickListener and RetryActionClickListener. I'll also update their doc comments and the imports and constructor calls here. I could instead fold them into one listener that takes a Runnable or an enum. That is a bigger change to a pattern the rest of the code probably relies on, so plain renames keep the risk low. The null-action guard and the unconditional dismiss stay exactly as they are. Any other references to the old class names elsewhere in the project still need a look.

Since behaviour must not change, a test should click each of the five buttons and check two things: the matching MenuActions method is called exactly once, and the popup is dismissed. A second case should construct each listener with a null action and check that dismiss still runs without an exception.